The album picker has two gaps that tests should cover. When the user opens an album in move mode (for example Trip, while Day 1 is being moved) and then turns the device, the picker should still show Trip open, with the "Add to Trip" button shown and working. Pulling the picker's list down should reload the albums, so an album created in the meantime appears, and the refresh spinner should then stop. Both are easy to break without noticing, so the picker's tests should check them.

The move test currently launches the picker with one day album filtered out and marked as moving. It keeps the single activity returned by `launch(...).get()`, waits until the fragment in `R.id.container` shows one row, and clicks it. It then checks that `R.id.button` is shown with the text "Add to Trip", clicks it, and verifies the result intent and the album tree. It never recreates the activity, so nothing checks whether the opened album survives a configuration change.

To cover rotation I keep the controller returned by `launch` and not a fixed activity. After `recreate()` the old instance is gone, so any lookup made before or during the wait has to go through `controller.get()`. Before recreating, I wait until the button is shown, so that Trip is really open when the configuration changes. Otherwise the test could pass only because the click had not yet taken effect. After `controller.recreate().get()`, the existing checks stay as they are and run against the new activity: the button becomes shown, its text is "Add to Trip", and the result intent and album names still come out right. If the restored state lost the open album or the moving ids, the text check or the resulting album tree would fail.

For pull-to-refresh I write a separate test in `MODE_SELECT_ALBUM`. It signs up, creates Trip, launches the picker, and waits for one row. It then creates Beach behind the picker's back and pulls the `R.id.swipe_container` `SwipeRefreshLayout` with the `pull` helper. That helper probably lives in the shared test base, but I still need to confirm it triggers the refresh listener and not just the visual state. I look up the fragment's view through a lambda each time, since the adapter could be replaced when the list reloads. The test must pin down three things in order: `isRefreshing` is true right after the pull, the adapter reaches two items, and `isRefreshing` eventually turns false. The last check guards against a spinner that loads new data but never stops.

The new test needs the `SwipeRefreshLayout` import. `idleUntil` with its existing timeout should be enough for both waits. Whether the picker itself needs production changes for either test to pass still needs a look. If rotation loses the open album or the refresh never clears the spinner, these tests will show it.